When emoji placeholders are turned into images, each emoji's asset file is opened and decoded but the stream is never closed. Messages with many emojis leak file handles, which can eventually exhaust resources. Each asset stream should be released once its bitmap is decoded.

Right now, for each emoji png, M_EmojiManager builds the ":E_" placeholder text and passes m_ctx.getAssets().open(png) straight into BitmapFactory.decodeStream. It then wraps the result in a BitmapDrawable bounded to 50x50. The InputStream returned by the AssetManager is never kept in a variable, so nothing can close it. Each emoji rendered leaves an open asset stream behind until the garbage collector gets to it, which is unpredictable.

The smallest fix is to hold the stream in a local InputStream and call close() right after decodeStream returns. That needs a java.io.InputStream import. The surrounding code already copes with IOException from open(), and close() can throw the same exception, so it should fit that handling, though I should confirm the enclosing try/catch.

A try-with-resources or a finally block would be more thorough. With the straight-line close, if decodeStream throws, the stream still leaks. The common failure, though, is decodeStream returning null, and close still runs in that case. I'll keep the change minimal so it matches the existing style.

A test should render text with several emojis and check that the spans still appear at 50x50 and that every opened stream gets closed.